The Robolectric test classes each carry their own copies of the same small helpers: idling the looper and grabbing the latest AlertDialog, reading the latest toast, fetching the next started activity, counting rows in a content URI, polling until a condition holds, and reaching the shadow SMS manager. Some tests reach into other test classes, such as ThreadingTest and ListAndSearchTest, just to borrow these helpers. The copies have already drifted in their signatures. I want a single shared home for these helpers that every test class uses directly, without duplicates or cross-class borrowing, so the suite is easier to read and to change.

Right now AccountUploadTest defines its own next(), which returns the application shadow's next started activity. It also defines its own dialog(), which idles the main looper and returns ShadowAlertDialog's latest dialog. For polling it calls ThreadingTest.waitFor, for the shadow SMS manager it calls ThreadingTest.sms(), and for registering a fake handler app it calls ListAndSearchTest.handled(). ActionsAndReceiversTest, ThreadingTest and TrashBackupTest each hold near-identical dialog() and count() methods, plus some of toast() and next(). The count() copies differ. Some take a URI and no selection. ThreadingTest's takes only a selection and hard-codes content://sms/.

The deeper problem is that test classes are used as libraries. ThreadingTest owns waitFor and sms(), and other tests now depend on it. Removing or reshaping ThreadingTest would break unrelated suites. The duplicated dialog() and next() bodies also invite drift. For example, if one copy forgets to idle the looper, that test sees a stale dialog.

I'll collect the helpers in one test-support class, TestScreens, as static methods: waitFor, sms, dialog, toast, next, handled, and a count that takes both a URI and a selection. Each test then statically imports TestScreens.*. I prefer this to a common base class because these helpers need no per-test state. It also leaves the JUnit runner setup alone and lets tests keep extending nothing. A static import lets call sites like sms().clearLastSentTextMessageParams() and waitFor(...) stay short. Unifying count as count(uri, selection) covers both of the old shapes. Callers that counted all SMS pass null for the selection, and ThreadingTest's callers spell out "content://sms/".

In this file the local next() and dialog() go away, along with the AlertDialog and ShadowAlertDialog imports they needed. Every ThreadingTest.waitFor, ThreadingTest.sms() and ListAndSearchTest.handled call becomes the bare static name. ShadowLooper stays imported because the test still idles the main looper directly after dismissing the unregistered dialog. RuntimeEnvironment and shadowOf stay too, since they are used for the app and for receiveResult. ThreadingTest's own waitFor, sms(), dialog(), toast(), next() and count() move out, and its now-unused imports (Callable, Cursor, SmsManager, ShadowSmsManager, AlertDialog, ShadowAlertDialog) go with them. ActionsAndReceiversTest and TrashBackupTest lose their copies in the same way. Other files probably still call ThreadingTest.waitFor or ListAndSearchTest.handled, so I'll need to look through the rest of the suite to catch every caller.

There are edge cases in name clashes. A static-import-on-demand is shadowed by any member of the same name in the importing class. If a test keeps a local next() or count() with a different signature, calls resolve to the local one, and they may fail to compile or quietly do something different. That is why the local copies must be deleted rather than left in place. AccountUploadTest's own sent() and viewer() helpers don't collide, and neither do ActionsAndReceiversTest's tap(). The shared dialog() must keep idling the main looper before reading the latest dialog, and waitFor must keep its poll-sleep-idle loop and its final assertTrue. Otherwise timing-sensitive tests, like the upload retry or the login flows here, could turn flaky.

This is a pure refactor, so no new test is needed. The check is that the whole suite compiles and every existing test behaves as before. The call sites to watch are those relying on dialog() reflecting a dialog shown after async work, and those relying on count() returning zero after deletes.